On the card verification screen, submitting an OTP (by tapping send or by completing code entry) calls the account-report request and does not approve the card payment. After PIN entry for a payment option delete, an unrelated profile-address update runs and the option is not deleted. These screens need to perform the action the user actually confirmed.

Right now `onOtpSendClicked` and the OTP-entered handler in VerifyCardActivity both call `otpManager.requestAccountReport()`, even though the user is approving a card payment. In the PIN result handler, when `pin_service_name` matches `payment_option_delete`, the code calls `paymentOptionPresenter.updateProfileAddress()`. The calls look like they were wired to the wrong methods. The same wrong wiring shows up in VerifyCasaConsentActivity, MyWalletDetails (deactivate, reactivate and make-default too) and AddPaymentOptionActivity, so I'm fixing all of them together.

The fix is to call `otpManager.approveCardPayment()` on both OTP paths and `paymentOptionPresenter.deletePaymentOption()` for the delete action. I'm leaving the service-name check as it is. It stays case-insensitive, and any other or null name still does nothing. A test should check three things: both OTP paths trigger card-payment approval, a delete PIN result triggers deletion, and neither path calls any profile update or report request.